The loading dialog in the registration screen gets its window background from a bare magic number, which makes the intent hard to read. The intended transparent background should be stated explicitly in the code, so that readers and later maintainers can see that the see-through window is deliberate.

In onCreate of RegistrationActivity, the LoadingDialog's window background is set to a ColorDrawable built from the literal 0. That value is fully transparent black, so the dialog already looks right. The problem is readability: a plain 0 looks like an accident or a placeholder, and someone could "fix" it to a visible colour without knowing the transparency was wanted. Android already has a named constant for this value, Color.TRANSPARENT. I'll use it, which means importing android.graphics.Color.

I'm not adding my own constant or a colour resource. That would add indirection for a single call, and the framework name already says what is meant. The drawable value does not change, so runtime behaviour should be the same. Only this file is being changed, so there are no other files to check for the same literal. A test only needs to confirm the dialog window background is still fully transparent. A quick visual check of the loading dialog is enough.